The request callback no longer hands back the old ApiCall wrapper as its first parameter, so FriendSharePresenter no longer compiles against it. Its convertSelfToFriend callback and the EmptyResultCallback used by claimShareReward still override onSuccess, onError and onFail with ApiCall in their signatures. The presenter should build again and keep its behaviour. A successful convert still overwrites the share info, even when the body is null. API errors and failures still go to ApiErrorHandler. claimShareReward still shows the user nothing for any outcome. Sibling screens are moving off ApiCall at the same time.

Today the presenter passes an anonymous ResponseCallback<ShareFriendBean> to convertSelfToFriend(member?.id).enqueue. Its onSuccess stores the bean even when it is null, and its comment warns that this overwrites earlier share info. onError passes the ApiResult to ApiErrorHandler.handleApiError. onFail calls ApiErrorHandler.showExceptionToast. The internal EmptyResultCallback overrides all three methods with empty bodies. Each override takes a first parameter of type ApiCall<ResponseBaseBean<T>?>, imported from network.ApiCall. Once that type is no longer what ResponseCallback declares, these methods stop matching the abstract ones and Kotlin rejects the `override` modifiers.

The fix is only in the signatures. I swap the network.ApiCall import for io.reactivex.Observable. I keep the nullable ResponseBaseBean<T>? type argument on all six overrides and leave their bodies alone. The other screens I'm touching take retrofit2.Call instead. So the ResponseCallback this presenter resolves, and what convertSelfToFriend returns, still need a look before I trust that Observable is the right parameter type. The compiler will say at once if the override signatures don't line up. I don't want to change the callback contract or wrap the parameter in an adapter, because nothing here reads the call object.

The convert callback and EmptyResultCallback must both change, or the file stays broken. Other presenters and views that override these methods with ApiCall need the same edit. A test should check three things. A successful convert with a null bean still reaches the view and replaces prior share info. onError and onFail still route to their ApiErrorHandler methods. claimShareReward produces no user-visible output on success, API error or failure.